The header check operation no longer fits the shared operation contract. It overrides an evaluate method that the other operations have dropped, it reads a request field under an outdated name, and it is internal. Bring it in line so it compiles with the other operations and other modules can use it.

HeaderCheckOperation is the odd one out among the script operations. It is declared internal. It overrides evaluate, while its siblings now override evaluateHttp. It casts request.requestState.value, but the request now exposes requestDetails. It also calls runner.readStringOperand(operandTwo) as a member of the runner. QueryParamValidation instead calls readStringOperand(data, operandTwo), which is probably a helper on ScriptOperation, and I should confirm that before relying on it. GeckoRequestState already has headerValue, which matches names ignoring case and joins multiple values with commas.

The fix is the same one applied to the other operations. I make the class public, rename the override to evaluateHttp, read requestDetails.value, and call the operand helper. I keep the explicit cast, as HasUserRule and SchemeCheck do, so a request whose details are not a GeckoRequestState still throws ClassCastException, which the comment already documents. A test should check three things: header lookup ignores case, repeated headers come back comma-joined, and a missing header returns an empty string, not null.